The supervisor image list screen has fallen out of step with shared code that was renamed. The date-picker widget's hint setter and the parent fragment's "load next page" entry point now go by different names, so this fragment no longer builds. It should compile again and behave as before: both date fields show their start and stop hints, and reaching the bottom of the list still loads more images.

Right now the fragment calls setHintText on fromDatePicker and toDatePicker, passing TEXT_FEEDBACK_HINT_INPUT_TIME_START and TEXT_FEEDBACK_HINT_INPUT_TIME_STOP. In the adapter's getView it calls parentFragment.onLoadMore(null, null) when the row just bound is the last one (getCount() == position + 1) and fewer than totalItems are loaded. DMSEditTextDatePicker now exposes setHint, and the other screens that use it have moved to that name. The paging method on the parent fragment is now onItemSelected3. That name is unclear, but it is what the fragment offers, so I call it with the same null arguments. I'm not adding compatibility shims or wrappers, because every caller across the module is being moved to the new names together. The plain call-site swap is the smallest edit that keeps behaviour identical.

The guard condition stays exactly as it is, so no extra page is requested once getCount() reaches totalItems. This fragment's DatePickerListener overrides setClickListener, and I still need to check that it matches the current interface, since other screens now implement onDatePickerClick. A test should confirm that both hints appear. It should also confirm that scrolling to the last row requests the next page only while getCount() is below totalItems.